Tests that need sprites flying over a map each write their own map file byte by byte. Each then repeats the same steps to fetch the tile map and wrap it in a battle scene. This duplication is brittle and hard to read. The shared test base should give them a one-call way to get such a scene for a map id.

Right now SpriteBankTest and AnimationHostTest each import SceneInfo, TileMap and MapScene. Each writes its own "count0" stream and assembles a BattleScene by hand. That means getting the SceneInfo module from GameEngine for MAPS, calling getSceneAt(id, false), building a BattleScene from the engine's scene addin and its registry, then calling setMap. The existing enter(id) in GameTest goes through createScene instead, which switches scenes as the game does. That is not what these tests want. They only need a world for sprites to move in.

So I'm adding a protected static battleView(mapId) to GameTest that runs that sequence once. It declares throws Exception, since the map load may throw. The map file itself comes from Scenes.map, which I'm extending with wall columns of kind 127 so the wall in column 10 can still be expressed. The test classes then drop their hand-rolled map writers and their SceneInfo and MapScene imports. A test should still pin down that a sprite stops or hits at the wall column.